The session CSV log is unreliable. Its header has one fewer column than each data row, because the HIGHBETA column is missing. When the log file can't be opened, logging stays enabled and writes go to a writer that was never opened. The log should have matching columns, and a failed open should quietly turn logging off while samples keep being stored in the database.

In AppStorage.initialize, the header string lists LOWBETA and then goes straight to LOWGAMMA. writeRecord, however, writes highBeta as its own column, so every data row has one more field than the header. When opening the FileWriter throws an IOException, the exception is only logged. pref_key_check_logfile stays true, so writeRecord still tries to use the writer even though it was never opened. Reopening also replaces the old writer without closing it. I'll add HIGHBETA to the header. In the catch, I'll set the pref to false, as the unmounted-storage branch already does, rather than adding a null check inside writeRecord. I'll also close any previous writer before opening a new one. appFolder moves under external storage as "/Brainzen", so a test can place a directory where the timestamped .csv should go.

For tests, I'll extend the existing logging test so it checks that the header and the first data row split into the same number of fields, using a -1 limit so trailing empty fields are counted. A new test creates a directory at the log path, feeds a sample, waits for the database row, and asserts that the pref is now false.